The invite-friends screen no longer builds against the rest of the app. Its layout binding fields, the base activity's click and loading methods, the styled-text helper, the login manager's package and the pixel-to-dp helper have all moved or been renamed, and the permission-guarded "save poster" path no longer lines up with the class that is supposed to run it. As a result the screen cannot load, show the invite code or QR code, copy or share. The screen should work again: show the title and team-rate text, the code and a QR code of the share link, and let the user copy the code. Sharing to WeChat and saving the poster once storage permission is granted should also work.

The activity still uses the old names everywhere. It reaches views through binding fields such as title1Text, inviteCodeText, copyButton, backgroundLayout and inviteFriend.qrCodeImage. It builds the team-rate line with SpanBuilder.of(...).size(...).color(...).build(), calls DimensionUtils.pxToDp, and imports LoginManager from a manager package. It overrides dismissLoading and registers clicks with setClickListeners. The layout ids now follow the tv_/iv_/ll_/rl_ style, so the generated binding exposes tvInviteCode, tvTitle1, btnCopy, rlBg, llTop, ivBg, and an include named included with title1, title2, inviteCode, code and inviteLayout. SpanBuilder now offers with, setFontSize, setForegroundColor and create. Each setter styles the run appended last, so the chain order stays as it is: the 15 size on the opening text, then the rate in color_c6 at 24, then "加成" at 15.

For these I am mostly renaming, with no change in behaviour. LoginManager moves to the login package. pxToDp comes from UiUtils, which the activity already uses for setMargins, though I should confirm that UiUtils really exposes pxToDp with that signature. The dismissLoading override and its callers in onPause, onError2, onCancel2 and onResult2 become hideLoading to match the base activity. I also need to check that nothing else still calls the old name on this class. The screen-size branches, including testing the exact 900x1600 case before the ≤1080x1920 one, keep their margins unchanged.

The harder part is justSave. It carries @Permission(WRITE_EXTERNAL_STORAGE) and its body posts saveImage to the background executor. InviteFriendsTask, the around-advice closure, calls a static InviteFriendsActivity.saveInBackground with the activity and a JoinPoint taken from its state array, so the activity has to provide that method. Nothing routes justSave through PermissionsAspect on its own here, so I make justSave do the call itself. It builds a JoinPoint from a static part created once in a static initializer through Factory. It reads the Permission annotation off the declared justSave method and hands aroundJoinPoint a new InviteFriendsTask holding {this, joinPoint}, linked with the 69648 flag. The real work moves into saveInBackground, which runs target::saveImage on the background executor.

I could instead drop the aspect and request the permission directly in the activity. I prefer not to, because the annotation, PermissionsAspect and InviteFriendsTask already form the permission path. Keeping justSave inside that path means the grant, denial and prompt behaviour stays whatever the aspect defines. The object array must stay in the order activity, then join point, because the task's casts depend on it. Reflection and aroundJoinPoint can throw checked Throwables, so I wrap them in an IllegalStateException rather than swallow a failed save.

Other edge cases: the data callback sets inviteLoaded last, so clicks before the load finish do nothing. The QR image must go onto included.code and the poster capture must use included.inviteLayout; otherwise saving captures the wrong view. Since the activity binds the included layout, its ids also need a look so the generated names match.

A test should pin down that, after loading, tv_invite_code shows the signed-in user's invite code. The bitmap in iv_code should decode as a QR code to the server's share URL. The copy button should put the code on the clipboard, and saving with storage permission granted should write a poster file. Without WeChat installed, the share buttons should react accordingly rather than crash.